Tab icons never show their tint colour, because the tinting helper's result is thrown away. There are also two overlapping tint helpers in TintUtils. I want one helper used everywhere, including the cart list's type icons, and tab icons that are actually tinted.

Today the cart adapter loads the type icon for the type label in two places, one of them the eGift branch using ic_egift. Each time it unwraps the icon with DrawableCompat.unwrap, passes it to TintUtils.tint with the primary_text colour, and sets the result as the left compound drawable. The tab helper in TintUtils instead calls tintDrawable on the tab's icon and ignores the return value. If tintDrawable hands back a wrapped copy, which is likely given the DrawableCompat usage, the tab keeps its untinted original.

So I will make the tab helper pass the result of tintDrawable back to tab.setIcon, and point the adapter at tintDrawable too, so tint can probably go. Before dropping it I still need to search for other callers of tint. Unwrapping before tinting should stay, so that rebinding a recycled row does not stack wrappers. A test should check that a tab icon and both adapter branches end up showing a drawable tinted with the expected colour.